The authenticated-enveloped encoder has fallen out of step with its base Encoder class. The base class now calls its content-stream hook under a different name. As things stand, the encoder's internal stream-building helper sits under that hook name and would be dispatched directly, while the real override is never reached. The override is what handles repeat calls and deferred, buffered encoding. Both the streaming and the buffered paths must behave correctly again.

Right now the encoder has two methods. openContentStream, with no @Override, builds the AAD from the authenticated attributes and sets up the encryptor. createContentStream is marked @Override and acts as the entry point. It returns the existing encryptor on a repeat call with the same content type and rejects a different type. When the tag length isn't known yet, it hands back a CloseTrackingOutputStream for deferred buffering; otherwise it calls the builder. Since the base class's hook is now named openContentStream, the helper accidentally takes the hook's place. Callers would skip the repeat and type check and the deferral, and the @Override on createContentStream probably no longer compiles.

I'll swap the names. The override becomes openContentStream, matching the base class, and the builder becomes createContentStream. Merely renaming the override would collide with the helper, so the helper has to move too. The overriding method's else branch and encodeBuffered must call the builder directly, not the hook. Going through the hook would hit the encryptor check or the deferral logic again. The comment in encodeBuffered about tagLength needing to be set first should name the builder. Tests should cover a direct streaming encode and a buffered encode, both yielding decryptable output. They should also confirm that a second open with the same type returns the same stream and that a different type is rejected.